The advanced setup presenter no longer builds against the shared helper libraries. It still calls old logging, density, H5 URL, duration-formatting, watermark-flag, statistics and limit-dialog helpers that have been renamed or moved elsewhere in the project. Sibling screens are already being moved onto the current helpers. This presenter should be brought in line with them. Its behaviour must not change: the same event IDs and page-leave parameters get reported, the same watermark decision is made, and the same ring-length limit dialog appears. The app cannot build until this is done.

Today this presenter imports `DensityUtils` from common.util, `LogUtil` from crashlog, `H5UrlHelper` from uvoice.util and `DurationLimitDialog` from widget. It reads `WatermarkConfig.noWatermark` and formats the player duration with `DateUtil.formatDuration`. For statistics it uses four different `SunflowerHelper` entry points: `recordPageEvent`, `recordEvent`, `recordEventWithParams` and `recordPageLeave`. The surrounding code is converging on a smaller set of names. In the other screens, page shows, plain events and events with a parameter map all go through `logEvent`, and page leaves go through `onPageEnd`. `DensityUtils` now lives in controlview, and `H5UrlHelper` lives in uvoice.web. This file has to follow, or it will not compile.

I want a straight rename at each call site, not compatibility aliases left in the helper classes. Aliases would keep two spellings of the same call alive. That is exactly the drift that produced `trackPage`, `onPageShow` and `recordPageEvent` for what the other files now treat as a single call. So logging becomes `Logger.debug` with the same "cyli8" tag and messages. Every statistics call becomes `logEvent`, or `onPageEnd` for the page-leave report. The IDs stay as they are: "0204001_06", "2006001_01", "0204009_01" and the rest. The page-leave report also keeps its "prm_mdfy_cnt" map. The parameterised "0204006_08" event keeps its "type" map, now passed to the `logEvent` overload that takes one.

The page-show calls are the subtle part. `recordPageEvent` and `recordEvent` may have reported differently in the statistics backend, and both now map to `logEvent`. The other screens make the same move, so I'm following them. I still need to check that `logEvent` records the page-show IDs the way reporting expects.

The watermark checks in the play-start, play-complete and paused paths keep the same shape: watermark is shown when the no-watermark override is off and `speaker.watermark` is true. Only the source of the override changes, to `CreateWorkPresenter.forceNoWatermark`. I should confirm that this flag is set wherever the old config flag used to be. For the duration label, `DateUtil.formatSecondsClock` replaces `formatDuration`. `totalDuration` comes from `getPlayer().getDuration()`, so I need to check whether the new formatter expects the same unit. If it doesn't, the label would be off by a factor even though the code compiles.

The ring-length limit appears in two places, in the export path and in the mix handler. It keeps its condition, `scene.getIsRing() == 1` with the duration above `getMaxTime() * 1000`. Only the dialog class changes, to `RingLimitDialog`, which takes the same arguments: activity, duration, max time and a null listener. In the handler, the temporary file is still deleted before the dialog shows, and loading is still dismissed afterwards. `DensityUtils` now comes from controlview. In other files that class's method is `dpToPx(value, context)`, with the arguments the other way round from `dip2px(context, value)`. If this presenter calls it anywhere, each call needs the argument order swapped, not just the import changed.

The first test is that the project builds. Beyond that, a test should pin down a few things. The statistics calls must still carry the exact event IDs and parameter maps. The watermark flag passed to `showPlaying`, `showPlayComplete` and `showPaused` must follow the override and the speaker setting. The duration text must match the old format for a known duration. And a ring scene that is over the limit must still show the limit dialog rather than moving on to export.